The callback that listeners and fragments use to show a Toast is named as if it reported a range change. Its parameters are named selectedFilter and selectedGoalLine, yet its doc says it shows a message for a duration. The name misleads readers. It should say that it shows a Toast, and its parameters should be named duration and message, across every caller.

Today the ChangeListener interface declares onRangeChanged(int selectedFilter, int selectedGoalLine). Its own doc comment says it shows the string resource given second for the Toast duration given first. In this file, OkClickListener calls it with 1 and a string resource in three places: a wrong password, a wrong security answer, and the reset notice after a correct answer. Nothing about a range or a goal line is involved, so the name and the parameter names simply mislead. I will rename the method to showToast(int duration, int messageId) and leave the argument order and the values unchanged.

Because this is an interface change, every implementer and every caller has to move at the same time. That includes LockDialog, the dialog and Dropbox listeners, the background, wizard and photo fragments, and comments that mention the old name, such as the one in WizardFragment. The implementing activities probably need their overrides renamed too, and I still need to check them. A compile is the real test: nothing may still refer to onRangeChanged. A check on the wrong-password path could confirm that the password_wrong message still appears with duration 1.